RN pages cannot verify the publisher's phone number: the React Native phone-verification module exists, but the RN host never makes it available, so calls from JavaScript fail. It should be reachable from RN pages and behave like the web page's publish_verificationCode action.

RNCommonModuleHandler builds the list of native module specs that the RN host exposes. Each entry is a ModuleSpec.nativeModuleSpec paired with a Provider that constructs the module from the shared context, for example WBCommentInputBox and WBDigitKeyboard. PhoneVerifyModule already exists in the publish package next to WBDigitKeyboard, and the hybrid CommonPhoneVerifyCtrl's doc comment calls it "the RN phone verification module". It is never registered, though, so JavaScript cannot reach it.

The fix follows the existing pattern: import the module and add a spec whose Provider returns a new PhoneVerifyModule(context). I put it next to WBDigitKeyboard because both belong to the publish flow. A generic reflection-based registration would not suit this list, which is written out one module at a time.

In the same change, the module and the hybrid ctrl both switch to JobVerifyPhoneController, so RN and web share one dialog. That means the module's constructor must accept the context type used here, which still needs a check. A test should confirm the module is listed and that verification reaches the backend for the given verifytype.